When the network speed list is loaded from user preferences, the simplified speed list comes out empty, and any code that asks it for its last or highest entry throws. Users with custom speeds hit this crash, and users on the default path do not. The simplified list should always offer the same standard choices (modem, 3G, typical home user, high-speed home user, Fast Ethernet, unlimited) whether or not the full list is customised. Everything that depends on the simple instance should then behave the same in both setups.

The static initializer builds two sorted sets, listSettings and simpleListSettings, and turns them into INSTANCE and SIMPLE_INSTANCE. When speeds come from preferences, it fills listSettings from them and never touches simpleListSettings. Only the fallback branch, which builds the hard-coded defaults, adds entries to the simple set. Its additions are interleaved with the full-list additions: MODEM_SPEED, UMTS_3G_SPEED, a labelled 5 Mbit "Typical_Home_User" setting, a labelled 20 Mbit "High_Speed_Home_User" setting, FAST_ETHERNET_SPEED and UNLIMITED. So on the preferences path SIMPLE_INSTANCE wraps an empty TreeSet, and calling last() on it throws. The existing comment above the declaration already admits this.

The simple list does not depend on what the user configured, so I will stop building it inside the fallback and fill it once, unconditionally, after the branch. I could instead derive it by picking matching entries out of listSettings. That would tie the simple choices to whatever the preferences happen to hold, and a custom list may not contain those speeds at all. The labelled 5 and 20 Mbit entries are separate objects that carry their own labels. The code keeps the labels in separate sets deliberately, so the simple entries cannot simply be looked up in the full list. A fixed, always-present set is the predictable result.

Moving the code out of the branch means the DecimalFormatSymbols used by createSetting has to be available there too. The fallback branch probably declares its own dfs in a narrower scope, so I will obtain a fresh DecimalFormatSymbols.getInstance() after the branch. I also need to check that this name does not clash with a declaration in an enclosing scope. The shared constants (MODEM_SPEED, UMTS_3G_SPEED, FAST_ETHERNET_SPEED, UNLIMITED) are used from both places. I need to confirm they are initialised before the initializer reaches this point on the preferences path as well, not only inside the fallback. The full default list itself stays exactly as it is; only the simple-list additions leave the branch. I will also reword the comment on simpleListSettings to say it always holds the default simple speeds.

A test should load the manager with speeds supplied through preferences. It should check that SIMPLE_INSTANCE has six entries, that asking it for its last entry returns UNLIMITED without throwing, and that the labelled home-user entries are present. A second case on the fallback path should confirm the simple list is unchanged there and that the full list still holds its defaults.